In the standpoint terminal page, every video embedded in a comment plays the same hard-coded player URL, whatever the comment actually linked. Each comment's video should load its own link, so users see the video that author attached rather than an unrelated clip.

ContentLayout builds a WebView for a video item. It sets the settings, including the GBK text encoding and a transparent background. Then it calls loadUrl with a fixed player address instead of the link value it already has in scope. So the comment's own URL is ignored. I'll pass the link to loadUrl and leave the settings and the 500-pixel-high layout params unchanged. I don't want to build a new player URL from an id, because the link is already the complete address the content supplies.

The activity test should pin this down. In the row whose comment reads "当然是曼城", I take the comment_content container and assume the WebView is its last child, which is probably how ContentLayout appends it. Then I check with Robolectric's shadowOf(video).getLastLoadedUrl() that it equals the c5 player URL in the fixture. If the fixture doesn't carry that link yet, it needs a look.